The view-binding classes for the challenge list rows look up their views through an unclear helper, `a_2.d`, imported from an unclear package `i`. Other binding classes use `j.a_2` instead. Readers can't tell what the lookup does or whether a view is required. The bindings should use the standard ButterKnife view-lookup helpers, so they read like ordinary generated bindings and stay consistent across the app.

Right now `ChallengesListAdapter$SubscriptionViewHolder_ViewBinding` binds four fields through `a_2.d(source, id, "field '...'", Type.class)`: `titleTextView`, `subTitleTextView`, `thumbImageView` and `badgeLockContainer`. Nothing in the name says what the call means. Judging from how the other bindings pair `d` with non-null fields and `b` with @Nullable ones, `d` is probably the required lookup. So I'll map `d` to `Utils.findRequiredViewAsType` from `butterknife.internal`, and `b`, where it appears elsewhere, to `findOptionalViewAsType`. A local wrapper would keep the unclear helper alive, so the real ButterKnife helper is the better target.

This binding shares ids with the completed-row binding, which additionally binds `badgeImageView`. Both files have to move together, along with the other adapters and fragments that still reference `i.a_2` or `j.a_2`. The ids, field names, casts and messages stay exactly as they are.

A test should inflate each row layout and check that every field is non-null. It should also check that a layout missing a required id fails with a message naming the field, while a missing optional view such as `mBlurView` leaves the field null. I still need to check the unbind methods and confirm nothing else references `a_2`.